The analytics event classes have been regenerated with new constructor parameter names. The auth tracking helpers no longer match them, so this file no longer compiles.

The helpers that need updating are the sign-in tracking, the continue-with-Facebook, continue-with-Google and continue-with-Apple click tracking, and the "other options" click tracking. They should build against the new event definitions again.

Each helper must still report exactly the same values as before: the sign-in channel, the registration source device, platform and OS, and which social apps are installed. Otherwise login funnel dashboards lose data.

Right now `trackSignIn` builds `SignInEvent` with the named arguments `channel`, `registrationSourceDevice`, `registrationSourcePlatform` and `registrationSourceOs`. The three continue-clicked helpers pass `hasWhatsAppApp`, and `trackOtherOptionClicked` refers to `Auth.OtherOptions.ClickedEvent()` by its short name. After regeneration, those argument names no longer match. The wider convention, which I can see in the automations list and page helpers, is now a `Param` suffix: `channelParam`, `accountIdParam`, `sourceParam`. So `SignInEvent` needs `channelParam` and the three `registrationSource…Param` names.

The continue-clicked events are different. Their `hasInstagramApp`, `hasFacebookApp` and `hasFbMessengerApp` names stay as they are, and only the WhatsApp one changes casing, to `hasWhatsappApp`. The reason for this split is unclear to me. I will check each generated constructor rather than assume the suffix rule applies everywhere.

The short `Auth` reference probably now resolves ambiguously or to the wrong type, perhaps because another `Auth` is in scope. I will write `com.mobile.analytics.event.Auth.OtherOptions.ClickedEvent()` in full at the call site. I could instead add an import alias, but that adds a name readers must trace, and this reference appears only once.

The values must stay identical. The `to…Param()` converters are kept as they are, and so are the `registrationSource?.` safe calls, whose nullable receivers the converters already accept. The `UserPrefs` registration source fields are becoming nullable. That should flow through the same null-handling path, but whoever feeds `RegistrationSourceDto` still needs a look.

Other callers of these generated classes, such as the automations and page helpers, are being updated alongside this file. Any file I miss will fail to compile, so I will treat the build as the first check.

A test should build `SignInEvent` with a full `RegistrationSourceDto` and then with a null one, and assert the emitted parameters. It should check the same for one continue-clicked event with WhatsApp installed and not installed. Together these confirm the keys and values did not shift with the rename.